On the help screen, when the theme gives no navigation text, background or back-icon colour, the toolbar does not fall back to white. It shows some unrelated, effectively random colour instead, so the title, toolbar background or back arrow can look wrong or be hard to read. The fallback should be real white in all three places, matching the intended default.

In HelpActivity the toolbar title text colour, the toolbar background colour and the back icon's colour filter each use a theme value when it is non-empty. Otherwise they fall back to R.color.white. That fallback passes the resource ID straight into setTextColor, setBackgroundColor and setColorFilter. Those calls expect an ARGB int, so the ID's numeric value is read as a colour and comes out as something arbitrary, not white. The parseColor branch is fine. Only the fallback branches are broken, and all three share the same mistake.

I'll resolve the resource to its colour value with ShareUtils.getResColor(R.color.white). The project probably already uses that helper for resource colours, so I'm choosing it over ContextCompat.getColor for consistency. CommonUtils.parseColorOrDefault is another option the file already uses, but its default colour needs checking before relying on it here, so I'll keep the existing branch shape and only fix the fallback value. The surrounding conditions, such as the themeName checks and the isNightTheme check, stay as they are. A test or manual check should use a theme with empty or missing navTextColor, navBackColor and navImageColor, and confirm the title, the background and the back icon's filter all resolve to the white resource's value. Since later code overrides toolbar colours for kids apps, that path needs a separate look.